The paging factories and repository implementations are hard to read. Builder locals carry unhelpful names like `config1`, and several methods assign to raw-typed temporaries just to return them. The data layer should read cleanly and keep its behavior exactly as it is now.

In `SubscriptionsPageFactory.call()`, the `PagedList.Config.Builder` lives in a variable called `config1`. The built result is called `config`, so a reader can easily mistake the builder for the config. I'll rename it to `configBuilder`. Everything else stays identical: the page size, the initial load hint of `pageSize`, placeholders enabled, and the `RxPagedListBuilder` wiring with the io fetch scheduler and main-thread notify scheduler.

The same naming problem appears in `PlaylistItemsPageFactory`, so I'll rename it there too, and probably in the other page factories, which still need a look. In the repository implementations, I'll return the `Observable.defer(...)` and `Single` chains directly. The current raw `Observable` and `Single` temporaries only add noise, and they probably also produce unchecked-conversion warnings. For the same reason, the unchecked cast and `@SuppressWarnings` in `PopularVideoListLoader` can go, but only if the mapper's declared type really yields `List<Video>`, so compilation has to confirm that. No test should change its expectations, and the existing paging and subscription tests should still pass.